Every lowered Compose wrapper ends by casting a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invoking it with the handed-in composer and 0, each under its own unchecked-cast suppression. That trick is copied across many files. I want it written once, so that every wrapper calls the composable the same way.

In this file, N4_2 has a ProvideTextStyle wrapper and two Text overloads, one taking a String and one an AnnotatedString. Each builds a composable lambda and then runs it by casting it to `(Composer, Int) -> Unit` and invoking it with the composer and 0 changed flags. The String overload also force-unwraps `composer!!`. The same cast-and-invoke, with the same suppression, appears in SurfaceHost, ScreenScaffold, the animation, icon, divider and lazy-list wrappers, and the CompositionLocalProvider wrapper. It relies on how the compiler lowers composable lambdas, so it belongs in one place that documents the assumption.

I'm adding a `Composer` extension that takes `@Composable () -> Unit`, keeps the suppression, and invokes with 0. I make it an extension rather than a plain function so each call site reads as `composer.runComposable(x)`, and so the nullable case stays `composer!!.runComposable`. Behaviour must not change: 0 flags, the same composer, and the returns after the call (the `state!!` ones) left as they are. Every touched file needs the import. A test should check that a wrapped Text still renders through the explicit-composer entry point.